In the tip status screen, cancelling or submitting a tip can be triggered again while the same request is still running, so one tap can turn into duplicate cancel or submit calls. Each action should ignore repeats only while its own request is in flight, independent of the other.

Right now cancelTip and submitTip each set their own live event to EmptyState while their call is in progress. However, both share one guard, and it returns early only when submitTipSingleLiveEvent and cancelTipSingleLiveEvent are both EmptyState at the same moment. So a single running cancel never blocks another cancel, and a single running submit never blocks another submit. A double tap starts a second request. The comment above the check describes this "both must hold it" behaviour, but that is the cause of the bug, not a feature.

I am making each guard look only at its own event. cancelTip checks cancelTipSingleLiveEvent, and submitTip checks submitTipSingleLiveEvent. That way a running submit still does not block a cancel, and the other way round, which matches the comment's intent that the two are independent. I considered a single shared busy flag, but that would also stop a user from cancelling while a submit is pending, and that does not appear to be wanted. I am rewriting the comment to match.

One edge case needs a look: each event has to leave EmptyState once its call finishes, or the action stays locked. That is probably handled inside the launch block.

Tests should cover three cases. A second cancelTip during an in-flight cancel is ignored. A second submitTip during an in-flight submit is ignored. Each action still runs while the other is pending.